The interstitial callbacks (displayed, show failed, clicked, closed) forward to the listener inline inside coroutines launched on the process-wide lifecycle scope. That forwarding cannot be unit-tested without a real main looper and process lifecycle. It should be testable and reusable wherever else these events are forwarded.

Each override in InterstitialListenerAdapter launches on ProcessLifecycleOwner's lifecycleScope with Dispatchers.Main. Inside, it calls the listener directly: onAdDisplayed, onAdFailedToShow with adapter.toAdsError(error), onAdClicked and onAdDismissed. The mapping from SDK event to listener call is tied to that launch. A test cannot check it without the Android main dispatcher and the process lifecycle. Any other adapter that forwards the same events would have to copy it. I am moving each mapping into a small internal function that takes the listener, plus the adapter and error for show-failed. The override keeps only the thread hop. I keep the hop itself as it is, because callbacks must still run after an activity is destroyed.

Other places that forward these events probably need to call the same functions. That still needs a look. Tests should call the functions directly with a fake listener. They should check that each one triggers exactly the matching callback, and that a null IronSourceError still goes through toAdsError and reaches onAdFailedToShow.